The import sections of our UI fragment classes, including the PDF page-selection fragment, are hard to read. Android framework, AndroidX and Material view imports sit scattered among the project's own helpers and Kotlin runtime imports, and each file orders them differently. I want every fragment's imports regrouped to one convention, with the view-layer imports at the top in their own blocks, so it is quick to see which widgets a screen depends on. Behaviour must not change.

In the page-selection fragment, the imports start with BusyIndicatorKt, then java.util, then the Kotlin runtime types LazyThreadSafetyMode and Reflection. After those comes the long block of unnamed helpers, including AnnotationGrouper and PageThumbnailAdapter. Only at the end come the Android framework widgets, ConstraintLayout, LiveData, RecyclerView and the Material classes, all in one block. The other fragments under the sets and settings packages show the same tangle, each in its own way, so no shared convention exists.

I'm reordering only, not cleaning up. The view-layer imports go first, in three blocks: android.os and android.view/widget, then the AndroidX widget and LiveData/RecyclerView imports, then MaterialButton. After them come java.util and the unnamed block. BusyIndicatorKt, the Kotlin runtime imports, AnnotationGrouper and PageThumbnailAdapter go into a trailing block. LifecycleOwner, NavHostFragment, ViewBindings and Snackbar already sit in that block. A full alphabetical sort across all groups might look tidier. But it would scatter the view imports again, and it would make this larger than the matching edit in the sibling fragments, which I'm reorganising the same way.

The risk is losing or duplicating an import when lines move. Each type must appear exactly once, and nothing used by the class body may drop out. Map, Iterator, List, AspectRatioMap, PdfImportBinding, Snackbar and the others must still resolve after regrouping. The other fragments get the same treatment. The settings screen also moves StandardCharsets and the kotlin.sequences imports down, and those need the same once-only check. Nothing here changes behaviour, so no new unit test applies. The check is that every touched file still compiles without unused- or missing-import warnings and that the existing fragment tests still pass.